The futures product-list test stops once the list screen finishes with the chosen contract. It checks the result code and the selected instrument, but it never checks that the trade page receives the choice and shows it. A comment admits that this delivery is not covered. The test should follow the pick back to the page and confirm that the page now trades 沪铜2506, so the path from pick to display is protected against regressions.

Today the test opens the list from the page's product code row, searches "cu", taps 沪铜2506 and waits for the list to finish. Then it asserts RESULT_OK and that the SELECTED_PRODUCT extra has instID "cu2506". Nothing routes that result back. Under Robolectric, activity results are not delivered on their own. The page's hidden result fragment sits under main, so main has to receive the result. To hand it over I need the exact intent main started for the list, so I store the intent from nextStarted in a local instead of inlining it.

The ordering is the catch. Main's queue of started-for-result activities probably still holds the FuturesLoginActivity started earlier. Results likely need to come back in the order their screens were started. So I drain main's started-for-result queue with getNextStartedActivityForResult, answer any FuturesLoginActivity entry with RESULT_OK and no data, and only then pass the list's result intent in with receiveResult on the stored intent. Draining the whole queue makes the test work whether or not the login entry is still there. The new assertion waits until tv_prod_code reads 沪铜2506. It waits rather than reads at once because the page may update asynchronously.